On the calculator screens, pressing Calculate with a field holding only ".", or "-." (a minus sign followed by a point), gets past the input check, and the app crashes when it tries to read that text as a number. These partial entries are easy to leave behind while typing a decimal. They should be flagged with the usual field error, just as blank fields and a lone "-" already are.

In ButtCalculateClickListener.onClick, each of the four fields, input through input3, is checked in turn. A field is rejected if its text is empty or is exactly "-", and checking stops at the first bad field. Anything else goes straight to Float.parseFloat. That call throws on "." and on "-.", because neither holds a digit. The guard simply never thought of a bare decimal point.

I'll replace the equals("-") test with a match against "-?\\.?". The empty case stays with TextUtils.isEmpty. The pattern rejects "-", ".", and "-.", and it lets "5", ".5", "-.5" and "5." through, all of which parse. A try/catch around the parse would also work. But these listeners already validate before parsing and show setError, so widening the pattern keeps that style and the first-bad-field order unchanged. The same guard is copied into the other calculate listeners (convert units, horse power, torque, storage, flow, pressure, potential, stress), and each one needs the same edit. A test should confirm that ".", "-", "-." and "" each set the error on the right field and skip the calculation, while ".5" and "-3" do not.